When the rank server answers a quick registration only in part, for example with the header and a player ID but nothing after, the game should not treat the player as registered. No player name should be stored, so that registration is simply tried again at the next start. Otherwise the player is stuck with a half-made account.

RankService.initServer reads the registration reply line by line. A reply that stops after "quickReg" and "playerID=7" probably still leads it to write something into prefs, possibly a name, which would make later starts believe registration already happened. I want the values kept in memory until the whole reply has been read and every needed field is there. Only then should they be written to prefs together. A partial reply must count as a failed registration and leave playerName empty. Cleaning up after a partial write would be fragile, so I would rather not write at all until the reply is complete.

To test this, I run a small local HttpServer on the loopback address with an ephemeral port. Requests ending in ".txt" get back the server's own base URL, since the service appears to look up its address that way. Every other request gets the truncated registration body. I point the "rank.server" system property at it and call initServer. The server is stopped in a finally block so a failing call does not leave it running. The test then asserts that prefs' "playerName" is still empty. A full reply should still register the player as before, and the existing tests cover that path.